The Robolectric start-up test class keeps two private helpers: one reads the message text of the app's latest dialog, the other presses and releases the Back key on an activity. New tests for scenes and rooms need exactly the same two steps. Today they would have to copy the helpers, since they are private. The helpers should be usable from every test that builds on the shared app test base, so that all tests read dialogs and press Back the same way.

In the start-up test class, dialogMessage takes ShadowDialog.getLatestDialog(), looks up the dialogMsgText view and returns its text, or null if there is no dialog or no such view. pressBack dispatches a KEYCODE_BACK ACTION_DOWN and ACTION_UP on the given activity, then calls run(100). Both are private static, so only this class can use them. The scenes test I am writing checks the "Apply the scene Alarm?" prompt and then presses Back to dismiss it. Copying the helpers would leave two versions that could drift apart.

I'll move both into the abstract AppTest base as public static methods, keeping the bodies the same, including the null handling and the 100 ms run. AppTest may not import Dialog, TextView, KeyEvent or ShadowDialog, so I'll use fully qualified names there rather than add imports. Once the helpers are gone from this class, its Dialog, KeyEvent and ShadowDialog imports are unused and can go. Its callers should bind to the inherited methods unchanged, but I need to confirm that no local name there shadows them. No new assertions are needed. The existing start-up tests must keep passing, and the new scenes tests will exercise both helpers from a second class.